The login screen no longer builds. It calls config helpers to set the "on the login page" state and to check whether the user-agreement checkbox is required, and those helpers are not part of the current app config API. Its Alipay failure override also does not match the callback the login presenter declares. The screen should compile again and keep working as before: set the flag when the page shows or a login starts, clear it on failure or destroy, and block Alipay or WeChat login until the agreement is ticked when the agreement switch is on.

Right now `LoginActivity` calls `AppConfig.setOnLoginPage(true/false)` in several places. It sets the flag to true in the show path, where it also writes `KEY_IS_JUMP_LOGIN_PAGE`, and in both the Alipay and WeChat click handlers. It sets it to false in `onDestroy`, `onWechatError` and the Alipay failure callback. It reads `AppConfig.isAgreementRequired()` in three places: once to toggle `llAgreement` visibility and once in each login click handler to refuse login when the box is unchecked. The Alipay failure override is named `onAlipayLoginFailed`. None of these match what the config object and the callback interface actually expose, so the file fails to compile. Other screens are being moved onto their real APIs in the same way, for example the withdraw dialog's `show2` and `AdLoader.showInteractionAd`.

The fix is to point each call at the member that really exists. The flag that other screens consult is the `isCaptchaShowing` property on `AppConfig`, so every `setOnLoginPage(x)` becomes an assignment to it with the same true/false value. The agreement switch is `isShowAgreement` on `AppConfig.getInstance()`. `trackEvent(AppConfig, ...)` passes `AppConfig` directly while the agreement check goes through `getInstance()`, and it is unclear why the two differ. I follow whatever form each member really uses rather than adding compatibility wrappers like `setOnLoginPage` or `isAgreementRequired` to the config. Wrappers would hide the mismatch and leave two names for one flag. The override gets renamed to `onAlipayLoginFail` so it actually overrides the interface method. If it were left under the old name, the `override` would either fail to compile or, if dropped, quietly never be called.

The name `isCaptchaShowing` does not obviously mean "on the login page", so I still need to check which screens read it. I want to confirm they treat it as the login-page guard described in the `onDestroy` comment. The set and clear points themselves stay exactly where they are. `jumpPending` is still reset before the flag is set on each new attempt, and the `isDestroyed` early return in the failure callbacks is untouched.

Edge cases are the same as before. A WeChat or Alipay failure must clear the flag so other screens stop deferring. `onDestroy` clears it before unregistering from EventBus. When `isShowAgreement` is false, the checkbox state is ignored and `llAgreement` is hidden.

A test should check three things. First, the flag is true after the page shows and after either login button is clicked. Second, it is false after `onWechatError`, after `onAlipayLoginFail`, and after destroy. Third, with the agreement switch on and the box unchecked, both buttons show the "请先勾选同意协议" toast and do not proceed. With the switch off, they proceed whatever the checkbox says.